The booking screens are hard to read because their local variables have meaningless or misleading names. The database helper is called `bb` or `remote`, intents are `oi` or `intentSignUP` even when they open DashBoard, and models and counters carry trailing digits. The names should be changed so each one says what the variable holds. The behaviour must stay exactly the same, because these screens pass the booking id and the detail extras along to PersonDetails.

In the billing list fragment, the row click handler does three things. It creates a `SQLiteDB` named `bb`, stores the internal booking id with `insertBookingId` and closes it. It then builds an `Intent` named `oi` to PersonDetails, puts the status and the booking fields in as extras, and starts the activity. Neither name tells a reader what it holds, and the same `bb` habit appears in BillDetailsFragment and in PersonDetails. Other screens have worse cases. `statusModel` holds a booking-type model, `intentSignUP` opens DashBoard, `advisorUserType` holds a server message, and `remote` is a local database helper.

I'm making this a pure rename: `db` for the database helper and `intent` for the PersonDetails intent. I'm leaving the extra key strings alone, including "pickUploaction", even though the spelling is odd. PersonDetails reads those exact keys, so renaming them would mean coordinated edits and would break the contract. The same goes for the comment saying pickup and contact fields may be empty. That is existing behaviour, and correcting it here would turn a rename into a behaviour change.

The main risk is shadowing or a name clash inside the anonymous listener. I'll check that no field or outer local named `db` or `intent` is already captured there, and do the same in each sibling file. There is no logic to test. A test that taps a row should pin down that the booking id is stored and that PersonDetails receives the same extras, with the same keys, as before.